Two time helpers misbehave. Formatting a timestamp with hour shows midnight as 24:00 instead of 00:00. `isCurrentDay` compares UTC days, so at UTC+8 the day rolls over at 08:00 local time. Times should display normally and "today" should follow the user's local calendar.

`getTimeFromStampWithHour` builds its `SimpleDateFormat` with "kk". That is the 1–24 hour field, so a timestamp at midnight comes out as 24:00. Switching to "HH", the 0–23 field, fixes it and leaves the date, minutes and Locale.US unchanged. `isCurrentDay` divides both millisecond values by `_1day` and compares the quotients. That counts whole days since the epoch in UTC, so two times on the same local date can land in different buckets. For a user at UTC+8, anything before 08:00 local counts as the previous day.

I could add the zone offset before dividing, but that breaks across DST changes. Instead I compare the date strings from `getTimeFromStamp` for both values. That uses the default time zone and real calendar dates. I still need to check that `getTimeFromStamp` formats the date only, with no time part. It should also use a fixed locale, so the comparison cannot fail on text alone. Tests should pin midnight formatting as 00:00. They should also check that 23:59 and 00:01 on the same local day count as the current day, and that the next day does not.